The splash screen can stall. When the menu config has no navigation items, a refresh indicator that is still running keeps spinning next to the error toast. When saving a downloaded image to disk fails, the app still tries the next download and may never leave the splash. Both cases should end cleanly.

When menuConfig.navigationItems is empty, the presenter shows "Menu config is wrong" and returns. It never calls view.cancelRefreshing(), so any refresh indicator that is running stays on screen. I add that call before the toast. I keep the early return, because the existing comment says this flow stops here with the splash still showing.

In the download success callback, the return value of writeResponseBodyToDisk is ignored and attemptImageDownloading() always runs next. If the write fails, the loop goes on as if it had succeeded. I probably cannot tell from here how attemptImageDownloading chooses the next name, so I need to check whether it could pick the same image again. I would rather not retry or show an error, since images are not essential. So when the write fails I call startNextActivity() and leave the splash. This assumes writeResponseBodyToDisk returns a Boolean, which I still need to confirm.

Tests should cover three things: an empty menu calls cancelRefreshing and then shows the toast; a failed disk write moves straight to the next activity with no more downloads; a successful write still continues the download chain.